The matching and hex-conversion code in AutoLinkIirDataTool is hard to follow because its local variables have names that say nothing about what they hold. The variable that accumulates a match score is called tempId. The id being swapped during sorting is isStudyIrid, the returned array of best matches is puckReturn, and a parsed hex digit is popValue. Anyone reading or reviewing the ranking logic has to reverse-engineer each of these. I want the locals renamed so the code reads for what it does. Behaviour, return values and output must stay exactly as they are.

The ranking method compares each stored bit string in tMachs against checkCode. It adds 5000 when the lengths are equal and 100 for each position that matches over the shorter length, then writes the total back as a string into tMachs[i][1]. That running total is called tempId, even though it is a score and not an id. Later, a selection-style sort orders tRank by its second column in descending order. The swap saves the id from column 0 in a variable named isStudyIrid, which reads like a boolean. The first five ids are then copied into puckReturn and returned. In the hex-to-binary routine, each nibble's parsed value sits in popValue.

None of these names is wrong in a way that changes behaviour; they are simply misleading. The existing comments already speak of "score" and "top five", so I'm aligning the identifiers with that vocabulary: score, id, topIds and digit. I'm keeping the change to local names only. Restructuring the sort, switching the string-typed score column to ints, or fixing the substring comparisons would be separate decisions with their own risk. The temp variable in the swap already describes a temporary score well enough, so I leave it alone. The renamed variables are all method-local, so no other file or caller is affected. The array length of 5 and the padding logic stay as they are.

Edge cases are unchanged by construction. Rows of tRank that never get filled still hold id 0 and score 0 and can still appear in the top five. The exception path still returns null. A test should pin the existing outputs: the score for "1010" against "1000" is 5300, the returned array holds ids in descending score order, and hex input such as "5" converts to "0101". That way any accidental change of meaning during the rename would show up.